Sensors in the mock can be driven by random values or by a file, but the hardware input does nothing: its polling thread never reads the port, so a sensor cannot take its values from a device. Each sensor should get a hardware choice that reads "NAME=VALUE" lines from the port and feeds only its own reading. Malformed lines should be ignored.

Today HardwareMockPolling.run() is empty, so starting hardware polling reads nothing. MockSensor also builds only two input slots, random at 0 and file at 1, and the "2" passed to the super constructor is commented as a device type although it is the input count. I need three slots, with the hardware input at index 2. The views show inputs[i] at combo index i + 1, so appending keeps the existing order. In run() I set started, open the port as a FileInputStream and read it line by line to the end. I split each line at the first '=' and keep the newest integer per trimmed name in the values table. A single catch of RuntimeException around the parse skips both a line without '=' (indexOf gives -1, so substring throws) and a non-numeric value. Open, read and close failures each print their own MockInputMessage together with the port.

The test should write a temporary port file with one good ACC_X reading, a line with a space instead of '=', a non-numeric ACC_X, and an unrelated ACC_Z. It configures the hardware inputs of sensors 1 and 2 and polls until sensor 1 reports 42. Sensor 1 must end at 42. Sensor 2, probably named differently, must stay at 0. This shows that bad lines don't overwrite good values and that one sensor's name never leaks to another.